The /chat help handler copies the sender into a redundant local alias, `p`, and sends every help line through that alias. This adds noise and no value. The handler should message the sender directly, and the player-visible help output should stay exactly the same.

Inside the branch for the "chat" command, which also checks the "chat.help" permission, the handler declares `CommandSender p = sender;`. It then uses `p` only to send four help lines when `args.length==0`: the version banner, the "Comandos" header, and the /cc and /mutechat descriptions. Each line has its `&` codes replaced with `§` by `replaceAll`. The alias has the same type and refers to the same object as `sender`, so it is pure indirection and probably left over from copy-pasted player-handling code.

I'm deleting the alias and calling `sender.sendMessage` directly. The message strings and the `replaceAll` calls stay untouched. I'm not switching to a colour-translation helper, because that could subtly change the output, and this task is only about tidiness. I still need to check whether anything later in the method refers to `p`. The change is behaviour-neutral, so a test only needs to confirm that the same four coloured lines reach the sender.